Several dialogs across the app call requestWindowFeature with the bare number 1 to hide their title bar, and other calls also pass raw integers. A reader has to know, or be told in a comment, what the number means. The code should name the intended platform constants so its meaning is readable without lookup.

In FavoriteElderexClickListener, the edit dialog is built on a Dialog styled ChooserSheetDialog. The code calls requestWindowFeature(1) before setContentView, and a nearby comment explains that this hides the title bar. The value 1 is Window.FEATURE_NO_TITLE, so passing the named constant keeps the behaviour identical. It only needs an android.view.Window import. The call still has to come before setContentView, and the order stays as it is. I prefer the constant to keeping the literal plus a comment, because the comment can drift while the constant cannot.

The same literal shows up in other listeners and activities, and there are also raw values for Intent flags, SharedPreferences mode and Toast duration. Those get the matching constants as well, so the cleanup is consistent. Nothing functional changes, so there is probably nothing new to test. A quick manual check that the edit dialog still opens without a title bar is enough.